The pointer-based token filter overrides and calls its filter and pointer methods under unclear one-letter names (a, d, e, h, r, b, c, f) rather than the descriptive names of the token-filter and JSON-pointer API. This makes it hard to tell which filtering callback each method handles. The filter should implement the named callbacks and call the named pointer operations, with its matching behaviour unchanged.

Today the class overrides a() to report whether the pointer matches, returning false when the pointer throws JsonPointerBasedFilter$ArrayOutOfBoundsException. It overrides d() and e() to return itself. h(index) either takes the pointer's tail (when matchAll is set and the pointer cannot match an element) or matches the index, then returns null, TokenFilter.a, or a child from createChild. r(name) does the same for properties inside a try. These roles map onto _includeScalar, filterStartArray, filterStartObject, includeElement and includeProperty. The pointer calls map onto matches, mayMatchElement, tail, matchElement and matchProperty, and TokenFilter.a maps onto INCLUDE_ALL.

I will rename in place and keep every @Override, so the compiler confirms that each method really overrides the base callback. Bridging wrappers would leave the opaque names in place, so I am not adding them. The control flow stays the same: the matchAll/tail branch, null propagation, the INCLUDE_ALL shortcut, and both exception catches. I still need to check that the superclass and JsonPointer expose exactly these names and that the rest of the class, including createChild and the property catch body, lines up. Tests should cover several cases. A matching scalar should be included. An out-of-bounds pointer should give false or no filter. With matchAll, an element should fall back to the tail. An element or property whose next pointer matches should return INCLUDE_ALL.